OrderFragment does not build. Its calls into the display helper, the list adapters, the pull-to-refresh layout and its header use short names like `e_2.a`, `c`, `Y`, `a`, `w`, `J`, `I`, `G` and `t`. These match nothing in those libraries' public APIs. The refresh classes are imported from packages that are not the ones the project depends on. The three `@BindView` fields carry no view ids, so nothing would be bound even if it compiled.

The fragment should compile against the libraries' real public APIs and bind its views. Behaviour stays the same: the grid of 8, the list of the rest, tap handling, and a refresh that completes immediately.

Today `initViews` builds two lists from `getItems(type)`. It sets up `list1` as a 4-column grid with 16dp spacing and fills it with the first 8 items. It sets up `list2` as a vertical list holding items 8 to the end. Each adapter gets an item-click handler that stores `selectedItem` and forwards it to `listener` when one is set. A `ClassicsHeader` goes onto `smartRefreshLayout` with a scale spinner style and two primary colours. Its refresh callback finishes the refresh straight away. The intent is clear, but almost none of the calls resolve. Names such as `e_2.a`, `bookAdapter.c`, `bookAdapter.Y`, the anonymous `a(...)` override and `header.w(c.Scale)` are not public methods of QMUI, BaseRecyclerViewAdapterHelper or SmartRefreshLayout. The imports point at `com.scwang.smartrefresh.layout.*`, which is the older package layout, not the v2 one.

The fix is to map each call to its real public counterpart, keeping the arguments as they are:
- `QMUIDisplayHelper.dp2px` for the spacing.
- `addData` for filling the adapters.
- `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`.
- `setSpinnerStyle(SpinnerStyle.Scale)`, `setRefreshHeader`, `setPrimaryColorsId`, and `setOnRefreshListener` with `onRefresh(RefreshLayout)`, which calls `finishRefresh()`.

The imports move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. Another option is to keep the odd names and add thin wrappers or shims with those signatures. I don't want that: it hides the real library contract and would need more of the same in every other fragment.

The `@BindView` annotations need their ids: `R.id.list1`, `R.id.list2` and `R.id.smart`. Without them ButterKnife has nothing to look up. I need to confirm these ids exist in this fragment's layout. `R` is imported from `com.bytedance.sdk.openadsdk`, which is an odd place for this app's resources. I'll check that this `R` really carries these ids rather than assume it. The literal colour id 2131034395 passed to `setPrimaryColorsId` stays a raw number. That is brittle, and it still needs a look against the current resources, but resolving it is outside what this fix should touch.

The edge cases are in the slicing, which I'm not changing. `subList(0, 8)` throws if `getItems(type)` returns fewer than 8 items. `subList(8, size)` is empty when there are exactly 8. `getItems(type)` is also called three times, so it is worth checking that it returns a stable list each time. The click handlers use `getItem(position)` on the specific adapter. That stays correct because each listener is bound to its own adapter.

The same renames are needed in ShareFragment, NoteFrament and LogFrament. They use the same display-helper, adapter and refresh calls, plus the QMUI dialog builder (`MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener`). ShareFragment also uses EventBus `@Subscribe` in place of `m`. The build must depend on the SmartRefreshLayout v2 artifacts, including the one that provides the classic header. Other fragments using the old package would fail the same way, so I'll search for any remaining `com.scwang.smartrefresh` imports.

A test should confirm a few things:
- The fragment inflates with all three views bound to non-null fields.
- For a given type, `list1` shows 8 items and `list2` shows the remainder.
- Tapping an item in either list sets `selectedItem` to that adapter's item, and invokes `listener` only when one is present.
- Triggering a refresh leaves the layout in the finished state.